The click callbacks of `productStatusCard` are typed with classes from the `com.igaworks.adbrix.internal` package, a third-party SDK's internal namespace. The same is true of the lambda classes built inside it. Kotlin callers cannot pass an ordinary `() -> Unit` without going through types that are not public API. The screen code also breaks if that SDK is upgraded or removed. The signature should use plain Kotlin function types: three no-argument callbacks returning `Unit`. The card's behaviour must stay the same: row order, which action each row triggers, default handling and recomposition.

Today `productStatusCard` takes `onPublicClick`, `onPrivateClick` and `onFriendsClick` as `com.igaworks.adbrix.internal.wp.a<com.igaworks.adbrix.internal.ip.w>`. Their meaning from the short names alone is unclear. The usage tells me more. Each is invoked with no argument, and the inner classes return `ip.w.a` as a completion value, so they act as a zero-argument callback returning unit. `StatusItemsContent` and `ProductStatusCardRestart` extend `xp.u` and implement `wp.p`. Each calls `super(2)` and ends with `return ...ip.w.a`, which lines up with a two-parameter lambda base and a function-of-two interface. The `rememberComposableLambda` result is also cast to `wp.p` before it goes into `StatusCard`.

The problem is that public UI code is typed against another library's internal package. Any Kotlin caller, such as the screen that wires up these three actions, would have to produce instances of those internal types. Compose's own runtime hands back `Function2` from `rememberComposableLambda`, so the cast to `wp.p` only makes sense if the two happen to coincide. I want the signature to say what it means: `kotlin.jvm.functions.Function0<kotlin.Unit>` for the callbacks. The content and restart classes should extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and return `kotlin.Unit.INSTANCE`.

I could keep the internal types and add an overload that adapts stdlib lambdas into them. That keeps the dependency and doubles the surface, so I'd rather replace the types directly. The bodies don't change, only the declared types. The `$dirty` bookkeeping stays as is: the `$default & 8`, `& 16` and `& 32` branches, the 3072, 24576 and 196608 masks, and the `438` static flags. The comment says the callbacks are compared by instance, and that holds for any function object. So swapping the type shouldn't alter change detection.

There are edge cases to watch. The final captured locals `publicAction`, `privateAction` and `friendsAction` are raw-typed. They become raw `Function0`, which is fine because they are only invoked. The restart path passes the original `$default` back in along with `updateChangedFlags($changed | 1)`. That keeps omitted arguments resolving the same way on the next run, so the restart captures (`function0`, `onPrivateClick3`, `onFriendsClick3`, `modifier4`) just need the new type. `super(2)` must stay, because the arity has to match `Function2`.

This isn't local to one file. The Scaffold body class `m2` uses the same pattern. It has a `CoroutineScope` field typed as `qs.k0`, a callback field `E`, and casts to `wp.p` and `wp.q`. `BottomNavBarContent` implements a three-argument variant and uses `s.f` and `s.a`. Those look like a not-null parameter check and an equality check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `StarCountSectionKt` takes a one-argument `l<? super Integer, w>` callback. All of these move to the matching `Function0`–`Function3`, `Unit`, `Lambda` and `Intrinsics`. Every caller of `productStatusCard` probably passes these internal types today and needs a look. Once nothing references `com.igaworks.adbrix.internal.wp`, `xp` or `ip`, the imports can go.

For tests, the build must compile with ordinary Kotlin lambdas passed to `productStatusCard`. A Compose UI test should pin down that the rows appear in order. The first row shows `availableCount` and triggers the public callback. The second shows `holdingCount` and triggers private. The third shows `externalCount` and triggers friends. All three should use the `knumberofcount` label. A second test should force recomposition through the restart scope and check that the same callbacks still fire when arguments were left at their defaults.